The agent's startup code unmarshals the server configuration into a local called `request`, but it is not a request. It is the `ServerInfo` read from the data file. The misleading name makes the router and API settings harder to follow. Rename it so it says what it holds, and keep behaviour unchanged.

In WindowsAgent, the configuration block builds a JAXBContext for ServerInfo and unmarshals the file at dataFilePath. It then reads ROUTER_IP, ROUTER_PORT and WAS_IP from the result through getRouterServerIp, getRouterServerPort and getApiDomain. The local holding that object is named `request`, which suggests an incoming message rather than parsed settings. I'm renaming it to `serverInfo` to match its type. The same kind of naming fix is happening elsewhere: in KMSParam, `nFileSize` really holds the file name's length and becomes `nSizeFileName`, which matches its log text.

This is purely a local rename. The cast, the three getter calls and the JAXBException handler that logs through `logger` stay exactly as they are. I keep the existing indentation rather than reformat, so the change stays minimal. No behaviour changes, so no new test is needed. The code just has to compile, and existing tests covering the agent configuration load, if there are any, should still pass.